The pager and list adapters are cluttered with redundant casts on findViewById results. They also use the bare magic number -2 in getItemPosition where the framework's named constant exists. This makes them harder to read and easy to misinterpret. The code should express the same behaviour with the platform's typed lookups and named constants, so intent is clear at a glance.

In VideoSlideAdapter, instantiateItem looks up the VideoView, SeekBar, play/previous/next ImageViews, end and progress TextViews and the controller LinearLayout. Each lookup is wrapped in an explicit cast. getItemPosition returns -2, which is PagerAdapter's POSITION_NONE, so every page is recreated when the data set changes. The literal hides that intent. The casts are redundant because findViewById is generic and infers the target type from the assigned field. I drop them, and the assignments stay typed by the fields. One caveat: if a layout element were not actually the declared type, the failure would still be a ClassCastException at assignment. Behaviour is therefore unchanged rather than safer.

I return POSITION_NONE by name instead of -2. That keeps the recreate-everything behaviour identical while stating it. The same cleanup belongs in the sibling adapters: SlidePagerAdapter, ImageSlideAdapter, EmailAdapter, FolderAdapter, ContactAdapter, BankAdapter and FixedFolderAdapter. For consistency, that includes the 0/8 visibility literals in SlidePagerAdapter becoming View.VISIBLE and View.GONE. There is no functional change to test beyond confirming pages still refresh after notifyDataSetChanged and views still bind.